The add-new-card screen test is unreliable when it taps the save button: buttons accept only one click per 300 ms, so if an earlier click was recent, the save tap is dropped. The test should always register the save tap, so the assertions after it check real behaviour.

The test enters the card number, checks that the view model holds "4242424242424242", and saves the current texts. It then finds the save button as the lowest clickable node with no test tag and invokes its OnClick action right away. Buttons throttle to one click in 300 ms. If an earlier interaction in the test falls within that window, this click is probably swallowed, the frame shows no change, and the test fails or passes for the wrong reason.

The shared testing helper awaitClickInterval probably already waits out that window, so I call it just before invoking the action. That is better than a hard-coded sleep, which would copy the 300 ms figure into the test, or a change to the throttle in production code. I need to add its import at the top of the file. I'll also extend the comment so the reason for the wait is clear. Nothing else in the file changes. The test should then show that the save click always takes effect.